The oxygen screen fails when the reading is not a plain whole number. A decimal such as 97.5, or any stray non-numeric text, stops the title and icon from updating and can crash the screen. Decimal readings should be classed as high, normal or low like whole numbers. Anything that is not a number should leave the title and icon alone, while the value colour is still set.

Right now `setIcon` only checks that `healthclasstype` is non-empty and then calls `Integer.parseInt`. That call throws on "97.5", on text with spaces, or on any letters, so a decimal oxygen reading breaks the fragment instead of choosing the high, normal or low branch. The fix is to accept decimals and to skip everything that is not a number. I gate on a regex of digits with an optional fraction, "\\d+(\\.\\d+)?", and parse with `Double.parseDouble`. I prefer this to wrapping the parse in try/catch, because the regex states plainly what is accepted. It also rejects input that `parseDouble` would still take, such as "NaN", exponents and surrounding whitespace. Negative values and a leading "." are rejected too, and that is acceptable for oxygen saturation. The existing comparisons now run on a double, so 98.5 counts as high, 98 as normal, and 94.9 as low.

The colour call still runs for every input. `Constant.getOxygenColorValue` probably needs the same decimal handling, so I still need to check it, and that is likely among the other changes. Tests should pin down 97, 97.5, 98.5, 94.9, the empty string and "abc", covering no crash and the expected title and icon.